The premium screen's feature list and plan-option list pick their row layouts through the binding collection adapter library, but the code refers to that library's types and callback by short, meaningless names. Anyone reading the screen cannot tell what the selector is, what the callback receives, or what it is meant to do. The same library is used across many other screens that are being moved to descriptive names at the same time. This screen should use those same readable names, with the features and plan options still showing the same layouts as before.

Today the premium fragment holds two anonymous selectors, featureBinding and planBinding, typed as a_2 of FeatureItem and a_2 of PlanOptionItem. Each overrides a method b that takes an h_2, a position and the item, and asks the binding to use variable id 34 with layout_plan_feature or layout_premium_plan_item. Two public getters, getFeatureBinding and getPlanBinding, hand these selectors out and are declared with the a_2 type. Nothing in those names says that a_2 is the base item-view selector, that h_2 is the item view being set up, or that b is the select callback.

The other screens that use this library are switching to BaseItemViewSelector, ItemView and ItemViewSelector, and all but one to a select method, so this fragment has to follow or it will no longer line up with them. I am changing the imports, both field types, both overrides and both getter return types together. Elsewhere, some fields are typed as the ItemViewSelector interface, but here I keep the base selector type on the fields and getters. That keeps the public shape the same apart from the name, which probably matters because the getters are likely read by layout binding expressions. The variable id and the two layouts stay the same, so what each row binds to does not change.

After the rename, the calls made on the binding inside the two select methods also need a look, to confirm they match what ItemView exposes. The rest of the project needs checking for leftover references to the old names. A check should show that the project builds and that the premium screen still fills its feature list and plan list with the same row layouts as before.